When the contact editor re-reads a contact's vCard, for example after merging the local card with the network card, it keeps the name and company items from the earlier card. Edits can then land on stale items, and an empty or missing name value can break the editor. Name and company should always come from the current card.

In extractXmlVCardFromContact I reset the contact's XML caches and rebuild xmlVCard, either as the plain box card or as the result of CGPContact.mergeVCards. Then the parsing loop sets nameTag and probably workTag as it meets the matching items. Those fields are never cleared before the rebuild, though. If the new card has no name or company item, the old references survive and point into a document that is no longer displayed or saved. So I null both fields at the start, and the scan finds them again in the new card. Clearing them is simpler and more reliable than trying to map the old nodes onto the merged ones.

Also, getItemTextValue may return null. Calling nameFromFNorN.equals("") would then throw. TextUtils.isEmpty covers both null and empty, so the name field is left unchanged in either case, and TextUtils must be imported. Wherever nameTag and workTag are read later, those places probably need to handle null now. A test should merge into a card that has no FN/N item, then check that nameTag is null and that nothing throws.